The Wall's file handling has several gaps. Pasting, ungrouping, and moving glyphs to front or back do not mark the picture as changed, so those edits can be lost without any prompt to save. Saving and opening leave the file open in the process. On Exit, answering Yes to "save?" and then cancelling the file chooser still quits and throws the work away. Closing the confirm dialog also quits. All of these should behave as the user expects: edits count as changes, files are closed after use, and a cancelled save keeps the window open.

Right now the exit handler only checks for CANCEL_OPTION. A dialog closed with the window button returns CLOSED_OPTION, which falls through to System.exit. On YES it calls save() and ignores the result. save() does return a saved flag, but when currentFile is null it calls saveAs() without keeping that result, so saved stays false. My plan is to set saved from saveAs() and then leave the exit handler early whenever save() reports nothing was saved. That way a cancelled chooser and a failed write both keep the window up. I prefer this to re-prompting inside exit, because save() already knows whether it succeeded.

The streams are the second problem. Save builds an ObjectOutputStream on a FileOutputStream and never closes it. Open does the same with an ObjectInputStream. Wrapping both in try-with-resources releases the descriptor even when writeObject or readObject throws. The change flags are the third. In Picture, pasteGlyph, ungrouping, toFront and toBack all modify glyphs without setting hasChanged. Each of them needs to set it.

For MenuTest, the paste test resets the change flag just before Paste and asserts it is set afterwards. For the leaked handles I can check that no entry under /proc/self/fd links to the saved file after Save and again after Open. That only works on Linux, which is probably fine for where these tests run. The exit test gets a second case: answer Yes, cancel the chooser, and assert the wall is still showing. If that path ever reached System.exit the test JVM would die, so the guard really has to hold. The DrawTest and SelectTest bounds checks belong to other fixes that land alongside this one.